When an app upgrade download fails, because of a network error or a server that does not report the file size, the upgrade screen hangs with no feedback, and a half-written file stays on disk. A failed download should clean up the partial file and report the failure.

Right now the download thread calls downFile(url) and catches ClientProtocolException and IOException, but it only prints the stack trace. Nothing tells the UI, so the progress state never resolves. Whatever was written to path before the failure stays on disk and could later be taken for a complete package. On top of that, when getContentLength() returns zero or less, downFile throws a RuntimeException. That escapes both catch blocks and probably kills the thread without any handling.

I'll have both catch blocks delete new File(path) and call sendMsg(-1) so the handler can show an error. I still need to check that the handler actually treats -1 as a failure. Rather than add a third catch for RuntimeException, I'll turn the unknown-size case into an IOException so it goes through the same cleanup. The null-stream check stays a RuntimeException. A test should simulate a connection error and a non-positive content length, then confirm the file is gone and the -1 message is delivered.